Restart in the Debug view does not work reliably for SuiteScript sessions. When a session is suspended, the view selects the top stack frame, and Restart is then unavailable. The command is offered only for the element the view has selected. Users should be able to restart from either the debug target or a stack frame, and this should be guarded so it does not quietly break again.

The `adaptersExist` test in `PluginXmlTest` walks every factory registered under `org.eclipse.core.runtime.adapters`. It loads each factory's `adaptableType` and checks that every declared adapter `type` loads as an interface. It does not care which element types get which adapters. So nothing stops the restart adapter from being registered on the wrong element, or on too few of them. The Debug view decides whether Restart is enabled from its current selection. When a target suspends, the view moves the selection to the top frame. A restart handler registered only for `SuiteScriptDebugTarget` therefore looks missing at exactly the moment a user is most likely to want it.

The fix is mostly in plugin.xml. `SuiteScriptStackFrame` needs an adapter factory entry that declares `IRestartHandler`. The factory class behind it probably has to handle a frame by delegating to the frame's debug target, and that still needs a look. I'd rather keep this as a declaration than add custom enablement logic, because the platform's Restart command already resolves its handler through adapters.

In the test, I keep the existing interface check. I also collect the `adaptableType` of every factory that lists `IRestartHandler` among its adapters. At the end I assert that the list contains both `SuiteScriptDebugTarget` and `SuiteScriptStackFrame`, with a comment explaining why the frame matters. I leave threads out because the selection behaviour I'm relying on goes from target to frame. I compare class names through `getName()` so that a rename breaks the build instead of silently passing.